When a user flings the meeting list past its first or last item, the list currently gives haptic feedback and stops. It should also jump cleanly to the very top or bottom edge it ran into. Edge scrolling should use the list controller's current API and move the list to that edge.

In `MeetingListScrollHaptics`, the edge branches already fire `HapticFeedbackType.TextHandleMove`, update `lastHapticFeedbackTime`, and set `hasProvidedFeedbackForCurrentGesture`. They then call `controller.getController().onScrollEdgeReached(...)`, with `true` in the first branch and `false` in the `!canScrollForward` branch. The name suggests a notification only, and the controller seems to expose the underlying object as a `controller` property now, not through `getController()`. I'll switch both calls to `controller.controller.scrollToTopOrBottom(...)` and keep the same boolean mapping, so that `true` probably means top and `false` means bottom.

Other files need to change with this one. The owning controller must expose `controller` as a property, and the inner controller needs `scrollToTopOrBottom(Boolean)`. I still have to check what that inner controller is and how it animates the scroll.

The gating stays the same. The once-per-gesture flag and the timing check still limit how often this runs, so one gesture can't trigger repeated edge scrolls. A test should pin down two things. Hitting the top edge calls `scrollToTopOrBottom(true)` once, and hitting the bottom edge calls it with `false`. Each call should come with exactly one haptic.